The client IP-entry screen and its presenter and view use odd, personal-sounding method names, validateMyIpAddress and onWrongMyIpAddress. Other stream code has similar names. They should read plainly and consistently so the View–Presenter contract is easy to follow and maintain.

Today the fragment saves the typed host to SmartCamSPUtils under HOST_IP_HISTORY. It then calls getPresenter().validateMyIpAddress(host). The presenter matches the whole string against Patterns.IP_ADDRESS. On a match it calls intentToPlayClientStreamActivity, and otherwise it calls onWrongMyIpAddress, which the fragment implements with a "Wrong IP" toast. The "My" adds nothing to either name. I'm renaming them to validateIpAddress and onWrongIpAddress. This is a pure rename: the history entry is still written before validation, and a null host still throws.

The callback sits on WriteIpAddressClientView with @CallOnMainThread. So the interface, the presenter call and the fragment's @Override all have to change together, or the build breaks. The same pass renames buildHerSessions to buildSession on the host side, including the comment in releaseMySession that refers to it. I still need to search the project for any other callers or implementations of the old names. A test should pin down that a valid address triggers intentToPlayClientStreamActivity and an invalid one triggers onWrongIpAddress.